On the points history screen, the current balance counts up but does not end on the figure written the way the device's locale writes numbers. A German user should see 1.000, not another grouping or an ungrouped number. The final balance has to follow the device locale.

The points history screen animates tvCurrentPoints up to the user's balance. The final text probably comes from a hard-coded pattern or a formatter built once with a fixed locale, rather than from the locale in effect when the screen is shown. Elsewhere the profile tab is expected to show the same balance as "1,000" under the default locale. So both places should probably use one grouping formatter that reads Locale.getDefault() when the screen is built. Each screen should not pick its own separator. I still need to check whether the count-up step formats every frame or only the last one. Every frame should use the same formatter, so the number does not jump in style at the end.

The test signs in a fresh user, whose balance is 1000, and switches the default locale to Locale.GERMANY before building PointsHistoryActivity. It waits with idleUntil for the text to read exactly "1.000". Then it restores the old locale in a finally block, so other tests keep the default. Waiting for the exact final string means the test is not tied to the animation's timing.